When a user cancels or fails to log in from the cat tab, the app crashes. It crashes because onLoginCancel and onLoginFailure in PetVirtualCatFragment still throw "Not yet implemented". Cancelling or failing a login is ordinary behaviour and should not crash. The tab's show and hide calls into the fragment utility should also use the readable, named methods.

PetVirtualCatFragment acts as an IAccountService.Observer. Right now, both onLoginCancel and onLoginFailure call TODO, and Kotlin's TODO throws NotImplementedError. Any cancelled or failed login that reaches this observer therefore takes the app down. Neither callback has any real work to do here. The tab callback already returns null when the user isn't logged in, so the right fix is to leave both bodies empty rather than invent some recovery.

The same fragment hides and shows itself through FragmentManagementUtil.a, using two overloads. FragmentManagementUtil now exposes showFragment and hideFragment, and the a methods are kept only as thin delegates. So I'm switching to the named methods, which behave the same: showFragment looks up the fragment by its canonical-name tag and reuses it, so it never adds a second copy. The arguments stay the same. I'm not touching the obscure RegisterManager.b().b(...) chain here, although the new PetMainFragment uses getInstance() and that chain still needs a look. A test should check that calling onLoginCancel and onLoginFailure doesn't throw, and that selecting the tab twice leaves only one instance of the fragment.